The Shanghai Stock Connect sell page and its shared base page use packet wrapper classes whose names do not say what they hold. The quote row for the current stock is typed as a "PricedFocusListener", the quote response as a "RengouRiskCheckCallback", and the 7762 enable-amount response as a "RiskCheckCallback". None of these is a listener or a callback, so readers and maintainers are misled about what the data is. The code should use names that describe the quote data and the enable-amount result, with no change in behaviour.

Today SHStockSellPage reads the 7762 response through RiskCheckCallback. It takes the error number from it and uses the rows only when that number is empty or "0". The override of showErrorMessage receives a PricedFocusListener and a RengouRiskCheckCallback, but it only calls getNewPrice on the quote and pairs it with stock.getPreClosePrice. The base class TradeStockEntrustSellPage stores the found quote row in a PricedFocusListener field. It builds a RengouRiskCheckCallback from quoteData only to hand it on. The names suggest listener and callback roles that the code never uses. That is the whole problem: a readability trap, not a behaviour bug.

I'm switching these usages to StockQuote, QuoteResult and EnableAmountResult, which describe what the packets are. I could keep the old classes and add javadoc, but the abstract showErrorMessage signature and the stock field are shared by subclasses and by TradeSHEntrustView.setStock, so wrong names would keep spreading. The abstract signature changes, so every subclass override must change with it. This page is one of them, and TradeSHEntrustView's setStock parameter follows. I'll search the project for any other subclass of TradeStockEntrustSellPage and any other use of the old class names. The method name showErrorMessage also doesn't fit what this override does, but I'm leaving it for now.

Behaviour must stay the same. The 7762 branch still reads rows only for an empty or "0" error number and still reads amount_per_hand either way. findStock still loops through rows until the code matches. A test should feed a 7762 packet with a non-zero error number and check that the enable amount shows "0". It should also check that finding a stock puts its new price and pre-close price into pricePanel.